Callbacks and helper tasks that reach into an activity's view binding cast `activity.binding` to the concrete binding class every time they touch a view. Examples are the outline response callback, the VIP discount timers and the loading and file-selection listeners. This is noisy, easy to get wrong, and ties each helper to an extra import. These helpers should use the binding directly, already typed, without casts.

Today `PptOutlineResponseCallback` sets `outlineMarkdown` and renders the outline with `markdownFormatter.render`. It then shows or hides `bottomLayout.actionContainer` according to `hideActions`. Each of those binding accesses wraps `pptOutlinePreviewActivity.binding` in a cast to `ActivityPptOutlinePreviewBinding`, which implies the field is declared with a more general type, probably on a shared base activity. The same pattern repeats in the scroll listener, the UI task, the VIP timers, `GenerateLoadingHideTask` and `SelectFileClickListener`.

The fix I'm going with is to have each activity expose `binding` as its concrete binding type, probably through a typed generic base class or a typed field on the activity. Once that is true, every call site can drop the cast and the databinding import. The alternative is a private typed getter in each helper, but that keeps the coupling scattered across the helpers. Behaviour must not change: the same views get the same visibility values and the same rendered text. So this needs confirmation that each activity's `binding` really resolves to the expected type, which the compiler checks anyway. A test would only need to confirm that the outline renders and that the action row visibility still follows `hideActions`.